The struct deserialization entry points use inconsistent names across generated structs: parseFrom, parseFromReader, readFrom, parse and parseFromWireReader. Callers must remember a different name per type. StreamRecord should expose the same uniform decode naming the other structs use, for both Decoder and ParsedBuffer input.

StreamRecord today has three static entry points. parseFrom(Decoder) returns null for a null reader and otherwise reads the fields. parseFromReader(ParsedBuffer) wraps the buffer in a Decoder. parseFromBuffer(ByteBuffer) builds a ParsedBuffer with an empty list. Its own nested fields already mix conventions: statusBlock goes through StatusBlock.decode, but configBlock goes through ConfigBlock.parseFrom. I want one name, decode, overloaded on Decoder and ParsedBuffer. This matches the other structs being converted, such as FrameHeader2, ProtoStruct, PackageInfo and the MediaStreamDeviceObserver messages. The two overloads take unrelated parameter types, so resolution is unambiguous. parseFromBuffer keeps its name because it is the ByteBuffer-facing API.

Inside the struct, the configBlock read must call ConfigBlock.decode. That only works once ConfigBlock itself is renamed. Any other callers of StreamRecord.parseFrom or parseFromReader elsewhere in the project still need a look and an update. A test should confirm that decode with a null Decoder still returns null. It should also confirm that parseFromBuffer round-trips a serialized record, including digest and the nested configBlock and statusBlock.